The time-purchase screen in BuyTimeFragment has several rough edges. If the user types a duration before a unit price has loaded, the total calculation fails on the empty price. When the total goes over the 10,000,000 cap, the screen shows the "最大购买量为1千万" toast but leaves the oversized quantity in the field. A blank or short payment password shows a toast but leaves the confirm button disabled, so the user cannot retry. Finally, the order list request is not scoped to the current stock, so it can show unrelated orders. All four should behave sensibly.

Today the total is computed by passing etQian's trimmed text straight into new BigDecimal and multiplying it by the time field. When the price field is still empty, new BigDecimal("") throws, so typing a quantity early breaks the calculation. I'll read the price into a local variable first and treat an empty value as "0", so the product is just zero until a price arrives. I'm not going to guard the whole block with a try/catch, because that would hide real parse problems. The time field still goes into new BigDecimal unchecked, and that probably needs a separate look. The over-limit branch only shows a toast. Resetting etTime to "0" clears the bad input and keeps the visible quantity consistent with what can actually be bought. Setting the text re-enters the watcher with zero, which falls into the low-total branch, so nothing loops. I need to apply the reset in both places where the limit check lives.

In pay(), the confirm button is evidently disabled before this is called, because the network branch takes over from there. The two validation branches only toast, so the button stays dead. Re-enabling confrim in both branches lets the user correct the password and try again.

The list request to getMyStockListByUserIdAndStockId sends no stockId, even though the endpoint name implies it filters by one. Adding stockId scopes the results. SaleTimeFragment, PurchaseFragment and TransFerFragment share the empty-price and password patterns, so they need matching fixes. A test should cover an empty price yielding a zero total with no crash, an over-limit total resetting the time field to 0, the button being re-enabled after a short password, and the request carrying stockId.